When the route history holds more entries than the save limit, only one old entry is dropped per save. If the table is over the limit by more than one, for example after the user lowers the limit, it stays oversized and the renumbering goes wrong. The history should shrink to the limit, oldest entries first, with ids kept contiguous. The database helper also appears to be left open and should be closed.

Right now, when queryNumEntries on route_history exceeds save_count, the code deletes only the row with _id=1. It then shifts the rows with _id 2 through save_count+1 down by one id inside the transaction. That is fine when the table is exactly one over, but if it is several over, the history never trims back to the limit. I'll compute the excess, the count minus save_count, and act only if it is positive. I'll delete every row with _id<=excess using a bound argument, then renumber by moving _id sum+excess to sum for sum from 1 to save_count. This assumes ids are contiguous starting at 1, which the renumbering itself keeps true.

The helper also never seems to be closed after this block, so I'll close it at the end. I should check that nothing uses db after that point. A test should seed several rows more than save_count, save once, and expect exactly save_count rows with ids 1..save_count holding the newest entries in order.